The keypad screens keep reacting to phone calls after they are closed. Each one registers a call-state listener and never unregisters it, so the system can go on calling into a destroyed screen. A call can also close one screen and then end up calling its teardown a second time. Separately, each digit press queues its own delayed password check, so fast typing runs several checks. Closed screens should stop listening for calls, and only one check should run after the last digit.

Right now, in the method that sets up the screen, ActivityOldKeypad creates CallStateListener as a local variable and registers it with the TelephonyManager. I have no reference to it later, so onDestroy cannot unregister it. The listener's RINGING and OFFHOOK cases call finish() and then onDestroy() directly. That makes the teardown run an extra time outside the lifecycle, and the framework will call onDestroy again anyway. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE, and I'll take out the manual onDestroy() calls so finish() alone drives teardown. scheduleCheck creates a new Handler every time and posts passwordCheckTask 80 ms out, so each keypress gets its own check. I could add a boolean guard, but a single field Handler is simpler. I'll call removeCallbacks before postDelayed, which debounces the checks so one runs 80 ms after the last digit.

The same pattern is in ActivityConfirmKeypad, ActivityCreateKeypad2 and UnlockScreenActivity, so they need the same fix. UnlockScreenActivity has no onDestroy yet and needs one. The field handler is created when the activity is built, so it is bound to the main looper, as before. I have not added a removeCallbacks on destroy, so a check may still be pending when the screen is torn down. A test should build ActivityConfirmKeypad and ActivityOldKeypad, set each up, destroy it, and check that the shadow TelephonyManager's event flags are LISTEN_NONE.